The create-story screen's view model is out of step with the state object and helpers it relies on. It writes field names the view state probably no longer has, calls `first()` on a Kotlin `Pair`, and wraps the media-processing `Single` in a way that does not match how the scheduler helper is meant to be used. As a result it most likely does not compile. The screen should build again and behave as before: loading indicators, the send button, the hint bubble, mute button visibility and clickability, and the modal spinner while a story is created.

Today `CreateStoryViewModel` updates its state through `viewState.copy(...)` with the names `helpBubbleText`, `isLoading`, `isContentReady`, `isVideoContent`, `hasAudio` and `isCreating`. The view state most likely names these `bubbleText`, `loading`, `showSendButton`, `muteButtonVisible`, `muteButtonClickable` and `modalLoading`, since this view model is the only file that changes. Every copy call that uses an old name is a compile error, so the whole class is broken, not just one branch.

The rename is mostly one-to-one, but two fields change meaning, so I check those. `isContentReady` was set to true exactly when a photo or video was ready to send, and `showSendButton` is the visible result of that. `isVideoContent` was false for photos and true for videos, and the only visible use of that flag is whether the mute control appears, so `muteButtonVisible` takes the same values. `hasAudio` becomes `muteButtonClickable`: a silent video still shows the button but it cannot be toggled. The `muted` expression stays as it is, `viewState.muted || !videoFileProcessResult.hasAudio`, so a video without audio is always muted. The loading flags map directly. The attach click and bubble click clear `bubbleText`. The two `canHideLoading()` branches clear `loading`. `processFile` sets `loading` to true up front and back to false on the too-short path and the unknown-type path. `modalLoading` is set when creation starts and cleared in the error consumer.

In `processFile` there is also a type problem. `mediaTypeToData.first()` is not a member of Kotlin's `Pair`, so it fails to resolve. The property `first` is what is wanted, in both `when` expressions. The callable returns `Pair(mediaType, ...)` from several branches with different second types, including a bare `null`. That makes inference fragile, so I give `Single.fromCallable` the explicit type `Pair<MediaType, Any?>`. The subscriber already reads `second` as untyped media data, so this matches how it is used.

For threading I call `transform` as an extension on the `Single` with `schedulersFactory` as its argument, instead of passing the `Single` as the first parameter. I still need to confirm that an extension with that signature exists and that it applies the same subscribe and observe schedulers as before. An alternative is to inline `subscribeOn`/`observeOn`, but that would drift from the rest of the code and from the shared schedulers abstraction.

The disposal logic must not change. `processFileDisposable?.dispose()` still runs before the new subscription, so an older file's result cannot overwrite a newer one. `createStoryDisposable` is still disposed on a repeated click. Because each `copy` call is built from the current `viewState`, fields I don't touch, such as `attach` and `content`, carry through. I also check that no other call site in the file uses an old name, and that the fragment or view binding reads the new fields.

A view model test should pin down the following. An image sets `showSendButton` true and `muteButtonVisible` false. A video with audio sets `muteButtonVisible` and `muteButtonClickable` true and keeps the previous `muted` value. A video without audio makes the button unclickable and forces `muted` true. A video that is too short ends with `loading` false and a reopened picker. Creation sets `modalLoading` and clears it on error with a toast. Attach and bubble clicks clear `bubbleText`.